When a page has no usable og:image tag, or og:title does not follow it, the link fetch crashes instead of continuing without a thumbnail. A missing image should be allowed. The video link should still be logged and returned, with the thumbnail left empty.

The code computes imageLink with a ternary. It becomes null when imageTagInd is negative or when imageTagEnd is less than imageTagInd+40. The comment says this is expected when og:title does not follow og:image. The very next statement hands imageLink straight to Log.i as the message. Android's Log.i throws a NullPointerException when the message is null, so a page without a thumbnail aborts the whole parse. We never reach the videoUrl log or the return of newbasic, even though null imageLink was meant to flow through to it.

The smallest fix is to concatenate imageLink onto an empty string, which logs the text "null" instead of throwing. Guarding with an if would also work, but it adds a branch only to protect a log line. Nothing downstream changes: newbasic still receives the null. Its consumers probably need a look to confirm they handle a null image. A test should pin down that a page lacking og:image still returns the https-prefixed video URL.